The update-notification path of FlowOperator does not compile. Its `when` over the update result is rejected as non-exhaustive, and the update-notification, app-context and activity-intent helpers it uses are not resolved here. It should build and emit a notification only for results it recognises.

FlowOperator's collector computes `notification` with a `when` over the update result. Each branch yields either a built notification or null, and the collector emits only when the value is non-null. Because the `when` is used as an expression, Kotlin requires it to be exhaustive. UpdateResult is not sealed, since UpdateFailure is a Java class, so the compiler cannot prove the listed branches cover every case. Making the hierarchy sealed is probably not an option with a Java subclass, so I'll add an `else -> null` branch. That keeps behaviour unchanged: an unrecognised result produces nothing and nothing is emitted.

The body also uses short names for the update notification info, the context provider and the activity pending-intent helper. I'll bring those in as import aliases rather than rewrite the call sites. The builder and inbox-style names it uses (jl5, il5 and their short members) map onto the workers' NotificationBuilder and NotificationStyle elsewhere, and those still need a look. A test should check that each known result emits its notification and that an unknown result emits nothing.